The project's function objects, starting with the one that saves a project through TaskStore, still depend on an unclear `h7` package whose `Intrinsics.e` and `Lambda` names say nothing. They should use the standard Kotlin runtime classes and the clear null-check call, so readers and the build see familiar, meaningful APIs.

Right now ProjectPersistFunction extends `h7.Lambda`, and its `invoke` casts the argument to Project, calls `Intrinsics.e(project, "project")`, saves the project through `TaskStore.saveProject`, and returns the same object. The `h7` names are unclear. The same pattern appears in the other mappers in app.projects2 and in other packages, so this is a sweeping rename. In this file, `Lambda` keeps its simple name and only the imports change. The call becomes `Intrinsics.checkNotNullParameter` with the same argument name, "project".

The behaviour should stay the same. It still rejects a null argument before the save, and it still saves and returns the same object. I keep `functions.Function1` as it is here. Other files in the package also keep it, though a few elsewhere move to `kotlin.jvm.functions.Function1`, and that mismatch probably needs a look. A test should check two things. A null input must fail before TaskStore is touched. A valid Project must be saved once and come back as the identical instance.